In the call log adapter, local variables are named exactly like their type: a `CallLogItem CallLogItem` in `getView` and another as the loop variable when collecting checked items. This shadows the class name, breaks Java naming conventions and makes the code harder to read. A maintainer would expect a local to read as a value rather than as a type. The wanted outcome is conventional lower-camel-case locals with no change in behavior. The same cleanup is wanted across the project's adapters.

At present `getView` fetches the row's item into a local named `CallLogItem` and reads its `name`, `number`, `type`, `duration`, `date` and `checked` fields through that name. The method that gathers checked items also loops with a variable named `CallLogItem`. Java compiles this because variable and type names live in separate namespaces. But inside those scopes `CallLogItem.name` reads like a static field access, and any real static use of the class there would resolve to the local variable instead. Nothing is broken. It is a readability and convention problem. I'll rename both locals to `callLogItem`, which matches the existing `getCallLog(position)` style and how the rest of the code names things.

The change is purely mechanical. Every use inside each scope has to move together, including the `setChecked` call after `setTag(position)`. I leave the ordering comment and the tag-before-check sequence untouched, since the recycled-row behavior depends on it. `ContactAdapter` has the identical `ContactItem ContactItem` pattern and gets the same rename so the two adapters stay parallel. A few other small cleanups nearby are separate and do not affect this file. No test needs new assertions. What matters is that the adapter compiles and still shows the same text and checkbox state. Any existing behavior around checked-item collection should pass unchanged.